Suspending helpers such as ScrollStateAdapter.scrollToItem compare results against a project-local CoroutineState.COROUTINE_SUSPENDED marker. The Kotlin runtime does not return that marker, so real suspensions are not detected. Suspension checks should match the marker Kotlin itself uses, so suspended calls propagate correctly.

Right now scrollToItem calls state.scroll with a ResumableAction and returns the result only when it is identical to CoroutineState.COROUTINE_SUSPENDED; otherwise it returns Unit.INSTANCE. The check is a reference comparison. Kotlin's runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so a suspended scroll probably falls through to Unit and the caller behaves as if the scroll had finished. The fix is to import CoroutineSingletons and compare against its marker. The Unit fallback for every non-suspended result stays as it is.

The same local marker appears in continuation classes, flow emitters, and repository helpers across the project. Those also need to switch to CoroutineSingletons, and classes extending ContinuationBase should move to ContinuationImpl taking a plain Continuation. Any remaining use of CoroutineState still needs a look. A test should cover both paths of scrollToItem. When scroll returns the real Kotlin suspension marker, scrollToItem must return that same object. Any other value must become Unit.INSTANCE.